WebPageFragment builds its presenter by hand. It pulls in a chain of support-layer singletons and factories: ConfigFactory, ChatHub, CompanyLookup, DeviceInfoProvider and ProductRepositoryHolder, all wrapped in a FlowHeader. It then starts the session load through that flow-header transition API. Other screens probably get their company-loading use case and handler from the shared injection layer instead. This fragment should do the same, so company loading here follows the shared path and the fragment stops depending on that ad-hoc object graph.

Today the presenter's fourth constructor argument comes from ConfigFactory.createObservers(). The fifth is a FlowHeader wrapping a ChatHub singleton, and that ChatHub is built from a CompanyLookup (context plus DeviceInfoProvider) and a ProductRepositoryHolder fed by ConfigFactory.sessionConfig(context). Later, in the splash logic, the fragment checks the "skip_splash" preference and whether the presenter has a parent, then picks one of two paths. It calls presenter.callbacks.transition with FlowHeader.BottomSheetState(true) and a LoadSessionCallback. Or it runs openPageTask directly when preloaded, and otherwise calls transitionDeferred with BottomSheetState(false) and a FallbackCallback. The problem is not behavioural. The fragment owns construction of a graph that the injection layer is meant to own.

I'll pass Injection.provideUseCaseHandler() as the handler. The use case will be GetCompany, built from Injection.provideCompanyRepository(context) and Injection.provideMenuRepository(context). At the call sites, transition becomes execute and transitionDeferred becomes executeOnSecondary. The boolean moves into GetCompany.RequestValues, and the same true/false values stay on the same branches. The callbacks, LoadSessionCallback and FallbackCallback, are unchanged. So is the branching on skip_splash, hasParent and preloaded. I could keep FlowHeader and only swap its dependencies, but that would leave the fragment assembling repositories itself. The injection route is the one the shared module already offers.

Some things still need a look. The presenter's constructor parameter types and its callbacks and flowHeader properties must accept a use case handler and a GetCompany. The two callback classes must implement the use case callback interface that execute expects. executeOnSecondary has to keep the deferred, off-main-thread semantics that transitionDeferred had. A test should pin down three things: skip_splash with no parent triggers execute with RequestValues(true); the not-preloaded case triggers executeOnSecondary with RequestValues(false) and the fallback callback; and the preloaded case runs openPageTask without touching the use case.